Across the thermostat task classes, the OkHttpClient handed to each task is called `credentials`, even though it is an HTTP client and not a set of credentials. The name misleads anyone reading calls to RestApi and ThermostatClient into thinking auth data is being passed. Some tasks also use odd log tag names such as `TAG3` and `TAG9`. The naming should be consistent and descriptive across the task classes so the code reads correctly.

RegistrationTask takes an OkHttpClient in both constructors under the name `credentials`. The shorter constructor forwards it to the longer one, which passes it to ThermostatTask. In execute(), the inherited `credentials` goes to RestApi.registerGeofenceDevice when registrationId is null and to RestApi.unregisterGeofenceDevice otherwise. Authentication actually travels as `session.authToken`. The object named `credentials` is just the HTTP client, and that is where the confusion comes from.

The fix is a pure rename to `client`, in the constructor parameters, the this(...) and super(...) calls, and both RestApi calls. Because execute() reads an inherited field, the field in ThermostatTask has to be renamed too. Every subclass that touches it then has to move in step, or the build breaks: ThermostatSettingTask, ThermostatModeTask, SetpointTask, BatteryProfileTask, and probably other task classes I still need to check. While I'm in those files, I'll rename the stray `TAG3` and `TAG9` constants to `LOG_TAG` to match what RegistrationTask and BatteryProfileTask already use.

I could add a separate, more accurate field and keep `credentials` as an alias. That would leave two names for one object, so a straight rename is cleaner. Behaviour must not change. The register-versus-unregister branch on registrationId stays exactly as it is, as do the argument order and the null uuid passed to the superclass. A test only needs to confirm that the same client instance reaches RestApi in both branches, and the compiler will catch any missed references.